The package install/removal tracker reads its preference flags through calls like d.d.a.a.a.d(...), an opaque helper with an unclear name. That makes it hard to tell what is being read and what the defaults are. These reads should go through the same readable preferences API that the rest of the app is moving to. Notification behaviour must not change.

In the broadcast receiver inside ActivityTracker, three boolean reads decide whether a notification is posted. On ACTION_PACKAGE_ADDED, it posts when real-time protection is on or the RTP prompt has not yet been shown. On removal, it posts only when the event is not a replacement and the junk cleaner is enabled. Each read goes through d.d.a.a.a.d(key, false), whose name says nothing about what it does. From the call sites it is probably a boolean getter with a default. The Settings screen, PackageAddedAcitivity and the tests are being moved to com.pixplicity.easyprefs.library.Prefs, so this class should match. Otherwise one store is read through two different-looking paths.

I plan to swap each call for Prefs.getBoolean with the same key and the same false default, and add the import. I'm leaving the conditions, the notification ids 3 and 4, and the target activities exactly as they are. I'm not adding a wrapper of my own, because the other screens call Prefs directly. I still need to check that Prefs is initialised before this receiver can fire, probably in the Application class. A test should pin down three things: an install posts when RTP is on or the prompt is unseen, it stays silent when RTP is off and the prompt was seen, and a removal posts only when the junk cleaner is on and EXTRA_REPLACING is false.